The shop-orders test waits for confirmation toasts such as "订单已取消" and "已确认收货" by checking only the most recent toast. When another toast appears right after, the wait misses the expected message and the test fails for no real reason. The toast checks should pass whenever the expected message was shown at all.

The cancel and confirm-receipt steps wait with latestToast() == "…", so they compare against whichever toast came last. The app often shows toasts back to back, for example a generic success message from the request layer followed by the screen's own message, or an error echoed after it. A check against the newest toast alone is timing-dependent. The expected text can appear and be replaced between polls, and waitUntil never sees it. Robolectric's ShadowToast.showedToast(text) answers whether that text was shown at any point since the last reset, and that is what these assertions mean to check.

I switch both waits in J38_ShopOrdersTest to showedToast and add the ShadowToast import. The other toast-waiting tests that use getTextOfLatestToast or latestToast get the same treatment so they all behave alike. One edge case: a message that was already shown earlier in the same test would match right away. Where a test expects the same text twice, it needs a ShadowToast.reset() between the two, as J02_LoginTest has. latestToast() may end up unused and should get a look. The server-request assertions that follow each wait stay as they are.